The package detail popup shows the package information and, when the package cannot be picked, an eSIM warning. It gives the user no way to act on what they read: there is no close button and no button to choose the package. The popup should end with a close button and a choose button side by side. The choose button should appear only while the package can be selected. Choosing should store the package and hand it on for the promo-code step, as the rest of the package flow expects, and both taps should still be reported to analytics.

Today DSPackageDetailPopupCardContent holds isSelectButtonEnabled, the package dto, the titles, a context and the UI state. Its Content() draws the detail area inside a BoxWithConstraints, then the eSIM warning when the package cannot be selected, and ends with a small spacer. Nothing in it lets the user leave the popup or pick the package. The button texts are already in UIState as packageCardDetailCancelButtonText and packageCardDetailChooseButtonText. ChooseButtonClickAction already does the choose work: it sends the GA event, sets isNotAvailableForMnt on the shared view model, and calls onClickSelectPackage with the id and a PromoCodeArg. CloseButtonClickAction is probably its counterpart for closing.

I do not want to push the buttons into Content() itself. That would force the shared view model and both callbacks onto a class that today only describes what the card shows. Instead I add a small internal composable, DSPackageDetailCardContent. It lays out a Column with the existing card content first, then a full-width Row of TButtons spaced by dimens.spacing.xs. The close button uses TButtonStyle.SECONDARY and the choose button uses the default style. Each button takes weight(1f), so when the choose button is hidden the close button fills the row alone. That is the wanted layout when isSelectButtonEnabled is false. The callback type is (String, PromoCodeArg), which fits the non-null PromoCodeArg that DSPackageScreen's onItemClicked now takes.

The dto is nullable here. ChooseButtonClickAction already turns a null package into empty strings for the id and the PromoCodeArg's text fields (its price becomes the string "null"), and stores a null flag. I rely on that rather than guarding again. Inside the Row, `this` is the row scope, and I pass it to ChooseButtonClickAction in the position its constructor expects. What it uses that value for still needs a look. Only the choose button depends on isSelectButtonEnabled; the close button is always shown.

Alongside this, the call inside BoxWithConstraints moves from DSPackageDetailPopupBoxContent to DSPackageDetailInfoText. I need to check that DSPackageDetailInfoText takes (Context, PackagesDto?) and that nothing else still refers to the old name. The caller that shows the popup probably has to switch to the new composable and pass in sendGAEvent, onClickClose, the shared view model and the select callback. That needs checking where the popup is opened.

A test should render the composable with isSelectButtonEnabled true and then false. It should assert that "ds-package-detail-popup-close-button" is always present and that "ds-package-detail-popup-choose-button" appears only when the flag is true. Clicking choose should fire the GA event with the choose text, set isNotAvailableForMnt, and call onClickSelectPackage with the package id, including the empty-id case for a null dto. Clicking close should report the event and call onClickClose.